When a driver logs in and one of the forms assigned to them cannot be downloaded (the server's answer fails to parse), the login must not go through. The driver should stay on the login screen and see the "forms--103" error. The session must not be marked as started, and the driver navigation must not open. This needs to be pinned down by a test so a half-synced driver never reaches the app.

The driver tests already cover a successful login, which starts InternetCheckService and lets the user move between tabs such as the profile tab. Nothing checks the failure path, where the form download breaks partway through sign-in. I want a scenario in which the backend returns a form the client cannot read. I insert into the fake backend's "forms" store a record with frmID "9999", assigned to user 1002, whose Controls array holds only the string "?". I build it with Gson's JsonParser, so that file needs that import. I am assuming 1002 is the id behind driver.editrack, which I still need to check.

The test fills in txt_user and txt_pass, clicks btn_login, and waits with idleUntil until the latest toast reads "forms--103". It then asserts three things. INIT_SESSION in ManagerPreferences reads false, and the default of true makes a missing value fail. The login activity is not finishing. No started activity in the drained queue is MainNavigationDriverActivity. If the current login flow does open navigation or sets INIT_SESSION before the forms finish downloading, this test exposes it, and that ordering in the login code may need a look.